Our fragments and activities wrap every findViewById call in an explicit cast like (EditText) or (ListView). The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In onCreateView of SearchFrag, each widget lookup is cast by hand. This covers search_et, lyrics_rbtn, artist_rbtn, search_btn and lv, and all of them are looked up on the inflated fragment_search view. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern appears in SavedFrag, MainActivity (including the ViewPager47 lookup), ArtistAppearance and LyricsAppearance. I'll clean them all up together so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm the compile SDK level. Inference depends on assignment to a typed field. If a result is ever used inline, for example chained straight into a method call, it would need a type witness or a local variable. At runtime nothing changes. A wrong view type at an id still fails with a ClassCastException, just as the explicit cast did. The listeners and the default lyrics_rbtn.setChecked(true) stay as they are. To verify, I'll check that the build is clean and that both fragments and activities still inflate and wire their widgets.